The listener that receives the SKU-based purchases query result is written against unclear single-letter types (o_2, j_2, d_2) and a qf.Intrinsics helper. These do not line up with the billing library's public BillingClient, BillingResult and PurchasesResponseListener API or with the Kotlin runtime that BillingManager uses. It should implement the library's real purchases-response callback, so the SKU query can hand it to the client and results still reach onPurchasesUpdated along with the queried client.

Right now SkuPurchasesListener implements o_2 and overrides a(j_2, List). It stores the client as com.android.billingclient.api.d_2 and null-checks its four values with Intrinsics.i from qf before calling manager.onPurchasesUpdated. What those names mean is unclear from the code. BillingManager declares its client as a nullable BillingClient and imports BillingResult, so passing that client into this constructor probably does not type-check, and the query call needs a real PurchasesResponseListener. I will rename in place instead of wrapping the old types in an adapter. The behaviour is already correct. Only the names are wrong, and an adapter would keep the unclear types alive.

The body keeps the same shape. It still checks the same four parameters, now with checkNotNullParameter, and keeps the same message strings, including "$this_queryPurchasesAsyncSku". The forwarding call is unchanged. A null billingResult or purchases list still throws before forwarding, as Intrinsics.i probably did. The @Override on onQueryPurchasesResponse lets the compiler confirm that the method really matches the interface. ProductPurchasesListener and PurchasesUpdateListener need the same treatment. CancelTimeoutListener still takes j_2 and reads billingResult.a, so it needs a look. BillingManager's uses of purchase.a() and similar should also be checked. A test should call onQueryPurchasesResponse and assert that onPurchasesUpdated receives the identical client, result and list. It should also assert that a null argument fails with the matching parameter name.